The table classes call Dialogs.showMessage with a bare magic number, 20, for the "select a contiguous block" warning, and they cast getColumnInfo results to ColumnInfo even though no cast is needed. I want readable, intention-revealing code, done the same way in CopyableTable and DataTable, with behaviour unchanged.

In CopyableTable, the copy path shows errorText through Dialogs.showMessage(20, ...) when the selection is empty or not one contiguous rectangle. The literal 20 tells a reader nothing. Dialogs probably exposes a WARNING constant for this level, so I'll pass Dialogs.WARNING. That only works if WARNING really equals 20, and I still need to check that, or the dialog's look would quietly change. The column rebuild loop casts model.getColumnInfo(i) to ColumnInfo. Since the cast is redundant, getColumnInfo probably already returns ColumnInfo, so I'll drop the cast. It doesn't change what runs.

DataTable has the same warning call and the same cast, so I'll make the same edits there. In that file I'll also fold the removeColumn lookup into one expression, which relies on columns being typed to hold TableColumn. A test should confirm that a non-contiguous selection still brings up a warning-level message and that the columns still rebuild with the right identifiers and model indexes.